Callers pass bare integers such as 458753, 393217 and 393218 as the mode for SoundOscillogramPopupLayer, both when constructing it and when showing it. Nobody can tell which number means speech practice, Korean translation or Japanese translation. Callers should name these modes in a readable, shared way so a typo can't silently select the wrong mode.

PronEvalHelper builds its SoundOscillogramPopupLayer with the literal 458753. It passes the same literal to show(posView, ...) in the branch that must raise the popup before the network check. KrJaTransSpeechRecognizer does the same with 393217 for Korean and 393218 for anything else. The values only work because each call site repeats the right number. The constructor value and the show value need not agree, and nothing ties them together.

I want named constants on SoundOscillogramPopupLayer itself, such as POPUP_LAYER_TYPE_SPEECH_PRACTICE, POPUP_LAYER_TYPE_TRANS_KR and POPUP_LAYER_TYPE_TRANS_JA. That keeps the meaning next to the code that interprets it. An enum would be tidier, but it would change the constructor and show signatures, so I'm holding that back. The constants must keep exactly the same values so behaviour doesn't change. Then I replace every literal use at both call sites. A quick check should pin those values and confirm each call site passes the same mode as before.